The connected-oven job test still props up the app with workarounds a real user never performs. It fakes a phone network notice so the app connects to the oven's state, and it insists on the recipe's oven steps being loaded before it taps Start. That hides whether the app connects to the linked account's oven by itself, and whether tapping Start straight away works. The test should drive the flow the way a user does: wait for the Start button, tap it at once, and wait for the oven state. It should still fail if the app never connects.

Today `connectToTheOven` first waits until `getIoTCredentials()` on the auth repo is non-null. Then it sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast to simulate the network notice at the app's next start, and only after that calls `waitLong(state)`. Its doc comment says credentials arriving first connect no appliance, so the broadcast was the trigger. In the make-mode test, the Start button is only clicked once `cook.getConnectedVariation()` is non-null, which means the test waits for the oven steps itself. The app is now expected to connect to the listed unit's shadows on its own, and make mode is expected to fetch the oven steps when Start is tapped and then start the oven. Both workarounds therefore mask the behaviour I want covered.

I'll reduce `connectToTheOven` to `waitLong(state)` and rewrite its comment. The comment keeps the useful part: the app subscribes to each unit's five shadow topics 300 ms apart before the broker hands it anything, so the wait runs on the real clock. The `Intent` and `ConnectivityManager` imports then go unused, so they come out. I'm dropping the credentials assertion too, rather than keeping it as a precondition. If credentials never arrive, the state wait will fail anyway, and keeping it would quietly reintroduce the ordering the app is meant to handle.

In the make-mode test, the wait becomes only for a button starting with "Start", and the click happens immediately. A comment notes that make mode fetches the oven steps first. The checks that follow still pin down the result: the oven's `recipeStatus` reaches "running", and the selected appliance state comes back with recipe step 1 and recipe cook no longer allowed. If Start fires before the steps are fetched, those waits time out. That is exactly the regression I want caught.